The ad display callback for the customer payments list extends a base class named androidx.activity.result.c_2, whose methods g, e and f are unclear. It should use the Google Mobile Ads full-screen callback type, with its real method names, so the show, dismiss and failed-to-show handlers are readable and tied to the SDK.

PaymentsAdCallback extends androidx.activity.result.c_2 and overrides three bare methods. g clears ab.activity.adHelper and calls BillHelper.incrementAppCount with "Prach_CustomerPaymentsListActivity". e logs a dismissal and f logs a failure to show. The names say nothing about when each runs, and the base type is unclear. The log text shows these are interstitial lifecycle events, so the plain fix is to extend com.google.android.gms.ads.FullScreenContentCallback. g becomes onAdShowedFullScreenContent, e becomes onAdDismissedFullScreenContent, and f becomes onAdFailedToShowFullScreenContent, which takes an AdError. The bodies stay exactly as they are. That means the ad reference is still cleared on show, not on dismiss.

The same swap is happening in the other ad callbacks, such as the bills, PDF, product info and purchase invoice ones, so this one should match them. I still need to check that nothing else calls g, e or f directly. A test should confirm that onAdShowedFullScreenContent nulls adHelper and bumps the count under the same key, and that the other two callbacks only log.